Stored-setting reads are still done through the old preferences helper, while the rest of the app is moving to a single class for stored settings. The featured mall API builds its home-part and theme-list requests from stored values: the part-one timestamp and the user's gender. Those reads should go through the same settings class as everywhere else, with no change to the request parameters sent.

Today FeaturedApiImpl fills its request maps from AppPreferences. In getFeatured it sets "timestamp" from getFeaturedPart1Timestamp(context). Every request in the class sets "sex" from getGender(context). That covers the part1 call and the two theme-list calls with type 1 and type 2. The service, the most-popular presenter and the featured presenter are moving their reads to ConstantPrefs in the same step. If this class keeps importing AppPreferences, gender and the timestamp stop coming from one place. If that helper is retired, the class will not compile at all.

The change is just an import swap, with each call site pointed at ConstantPrefs under the same method names. I'm not adding a wrapper or a shim on AppPreferences, because the other callers are being edited directly too. I still need to confirm that ConstantPrefs really exposes getFeaturedPart1Timestamp and getGender, and that they take a Context. They should also return the same types and read the same stored keys. Otherwise an upgraded install could send a default gender or a zero timestamp. The endpoints, the "type" values and the caller-supplied timestamps stay as they are. A test should build each request and check that the "sex" and "timestamp" params equal the values stored through ConstantPrefs.